The sync code in YoActivity opens the writable database twice in a row before deleting a stale identification, but closes it only once. The extra open is redundant. It may also leave a connection reference dangling on each matched record. The origin value also carries needless parentheses. The sync loop should open once and close once per deletion, with cleaner, readable code.

When an online species record's id_identificacion_web matches an entry in Utilidades.listaEspecieIdentificada2, the loop calls databaseAccess.openWritable() twice. It then builds the parametros array, calls eliminarIdentificacion2, and calls close() once. That makes the open and close unbalanced. Depending on how openWritable manages its helper, the second call either reopens over the first or is a no-op. I can't tell which without checking that class, so I still need to look at it. The simplest correct fix is to drop the duplicate call so each deletion gets exactly one open and one close. I won't rework it into a single open around the whole loop, because that would change the existing per-operation connection handling.

While I'm here, I'll remove the redundant parentheses around getOrigen() in the contentValues.put call. That is purely cosmetic and leaves the stored value unchanged. A test should confirm that a matched identification is still deleted and that the database ends up closed after each iteration.